The click and callback handling for several resume editor screens, including the hobby editor, now lives in helper classes outside the activities. Those helpers need the screen's state: selected hobbies, the change flag, the list adapter, the default hobbies, the state extra and the locale check. That state is private, so the helpers cannot reach it. The state should be reachable from those helpers, and the screens should behave exactly as before.

HobbyEditorActivity keeps its working state in private members. These are selectedHobbies, hasChanges, hobbyListAdapter, defaultHobbiesLazy, stateLazy and the isChineseLocale getter. Item clicks on hobbyListAdapter already go through ClickLambda(13, this@HobbyEditorActivity, this), which is passed the activity itself. In Kotlin, private means the member is visible only inside the class, so a separate class holding the activity cannot read the selection, toggle it, or set hasChanges. The same applies to the other screens' providers and callbacks, such as ChooseCityValueProvider, ChatLazyProvider and AttachmentItemOptionCallback.

I will drop private only on the members the handlers need. languageLazy, maxSelectCount and bindingLazy stay private. isChineseLocale becomes public, so the language check is exposed without exposing the raw lazy. I could pass each value into the helper's constructor instead, but hasChanges and selectedHobbies are mutated, so copying them would break. `internal` would also work. Plain public matches members these classes already expose, such as language in ResumeDetailFragment.

The lazies keep LazyThreadSafetyMode.NONE, so outside callers must stay on the main thread. A missing HobbyList extra still yields an empty list. Probably the remaining helpers in other files need the same treatment. A test should confirm that selecting and deselecting a hobby still updates selectedHobbies and sets hasChanges.